When loading the next page of notices fails, the notices list gives no sign of it. Trying to load more afterwards also seems to skip a page instead of asking again for the one that failed. A failed page should show a network-error toast and be requested again on the next load-more.

In TongzhiActivity, the onError callback of the notice request only calls super.onError. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that, and the user never sees that anything went wrong. I will decrement page in onError, but only when page > 1, so a failed first load never drops the counter below one. I will also show "网络错误，请稍后重试" with MyTools.showToast. Rolling the counter back on error is simpler than advancing it only on success, because the increment's placement elsewhere stays as it is.

The test opens the list with 10 notices and routes "notice" to throw. It triggers loadMore and waits for the toast. Then it resets the server and signs in again, since the reset starts a new session. A second loadMore should give 13 rows, which shows that the failed page was fetched rather than skipped.